The banner adapter is being reworked into idiomatic Kotlin. Its Java-style accessors (setOffset/getOffset, setInfinite/isInfinite, setOnItemClick, setOnBannerTouch, setOnPageChanged) become plain properties, and its data list is now named bannerList. The banner controller still uses the old accessors. It also calls toRealPosition, which the adapter keeps private, so the controller does not build against the adapter. The controller needs to work with the adapter's new surface and behave exactly as it does now: same offsets, looping, listeners and page-change handling.

Today BannerController builds an InfiniteBannerAdapter, attaches it to the viewPager and wires a page-change callback through setOnPageChanged. That callback jumps to the new position without smooth scrolling. Everywhere else the controller goes through getter and setter functions. isCurrentInRange and resetPosition take their offset from getOffset(). isLoopable returns isInfinite(). setPageOffset, setOverScrollEnabled, setItemClickListener and setTouchListener call the matching setters. The page callback reads the selected item from originalDataList. It also calls toRealPosition, which is private on the adapter, so that call cannot resolve.

The adapter now exposes Kotlin properties instead of those methods: offset, infinite, onItemClick, onBannerTouch and onPageChanged, with the list renamed to bannerList. I also make toRealPosition public there, because the controller needs it both for the selected-item lookup and in resetPosition. I am not adding compatibility wrappers that keep the old method names. They would only repeat the properties and leave two ways to do the same thing. So every call site here switches to property reads and assignments. The page-change hookup becomes an assignment of a lambda to onPageChanged inside the apply block, and it still calls setCurrentItem(newPosition, false).

Nothing about behaviour should move. isCurrentInRange keeps the same bounds: the index must be at least the offset and strictly below itemCount minus the offset. resetPosition still only repositions when the current index is out of range, landing on the real position plus the offset. setOverScrollEnabled still sets the looping flag and switches overScrollMode between OVER_SCROLL_NEVER and OVER_SCROLL_ALWAYS. The one thing to check is that bannerList holds exactly what originalDataList held, unmodified banner data indexed by real position. Otherwise the item handed to itemSelectedListener would change.

Other users of the adapter's old accessors probably exist and still need a look so they move to the properties as well. A test should pin down three things. First, setPageOffset and setOverScrollEnabled reach the adapter and are reflected by isCurrentInRange and isLoopable. Second, out-of-range positions snap back to the real position plus the offset. Third, the listener receives the bannerList entry at the real position.